The gallery adapter's click listeners no longer line up with the reworked adapter. Tapping a camera card's live preview should take the live video surface off that card, mirroring the zoom-in button, which puts it back. Otherwise the preview tap cannot compile or work.

Right now PreviewClickListener takes the first child of holder.ipcView, casts it to GLSurfaceView and passes it to adapter.onPreviewClick. The adapter now has a separate attach and detach pair for that surface. ZoomInClickListener already calls attachSurfaceOnUi on the same child, so the preview tap should call detachSurfaceOnUi. Two distinct calls make each direction explicit, which is clearer than one entry point that has to guess what to do. The holder type also has to match the sibling listeners, which all declare GalleryAdapter$ViewHolder. The name's form is unclear, but it has to be the same everywhere.

The cast still assumes the first child is the GLSurfaceView, and any other view there throws. An empty container gives null, which the adapter probably needs to handle. A test should pin down that a preview tap reaches detach with that surface and a zoom-in tap reaches attach with it.